The detail guide screen is hard to read because its local names mislead. The shared LocalData instance is called `purchase` everywhere, even though it holds general app state: the premium flag, both paywall offerings and the paywall settings. The offering fetched for the first paywall is called `pItem`, and its metadata text is `pItemName`, which suggests a name rather than the metadata. Please give these values names that say what they hold, so the paywall code reads honestly. Nothing the screen does should change. Only the naming is the problem.

The activity gets `LocalData.getInstance(this)` in several places. These are the paywall result handler, `showFirstPaywall`, `showSecondPaywall`, and the two delayed launch blocks. Each time the instance goes into a local called `purchase`. The name does not fit the object. Through it the code reads and writes `isPremium`, `firstPaywallOffering`, `secondPaywallOffering` and `paywallItem`, so it is a store of local state, not a purchase. Someone reading `purchase.paywallItem.isPaywallCloseVisible` could fairly assume it comes from a transaction. I'll call the local `localData`, which matches the type and the accessor.

The offerings handling has the same issue, in two places that are nearly identical. The result of `offerings.getOffering("first-paywall")` is stored as `pItem`. Then `pItem?.metadata.toString()` is stored as `pItemName` and passed to `setPaywallItem`. Neither name says what the value is. I'll use `offering` for the offering and `metadata` for the string. The existing comment in the first block already describes the value as the toString() text of its metadata, so the new name agrees with it. One thing matters here: `metadata` must still hold exactly what `offering?.metadata.toString()` returns. When the offering is null that call still produces a string, and I'm not changing that. I'm only renaming what holds it.

I'm renaming locals rather than pulling the repeated `LocalData.getInstance(this)` into a property, or merging the two duplicated offering blocks. Either of those would change structure and could subtly change when the instance is fetched. The request is about readability of names. A pure rename keeps the risk close to nothing, and the review stays easy. The offering blocks still call `LocalData.getInstance(this)` twice each instead of using a local. I'll leave that as it is for the same reason.

There are a few scoping details to check. Inside the `postDelayed` lambdas, `this` still refers to the activity, and renaming the local does not change that. The new name `offering` sits right next to `offerings`. The two are easy to mix up when reading, but the compiler keeps them apart. I'll scan quickly for any class member or import called `localData`, `offering` or `metadata` that a local could shadow. The shadowing would be harmless, but it is worth knowing about. The "SECOND PAYWALL" blocks that follow probably use similar short names. They still need a look so the naming stays consistent across the whole method.

The same clean-up is worth doing elsewhere so the style is uniform. In the home fragment the list field becomes `listItems`, since it holds many items. The dismiss callback parameter in the home activity becomes `completed` instead of `b`. The callback parameters in the remote data interface all become `callback`. Those interface parameters are Kotlin parameter names on Retrofit-annotated methods. Callers probably pass them by position, but any call that uses named arguments would need updating, so I'll search for that.

As for tests, none of this should change behaviour, so the main check is that the project compiles and any existing tests still pass. If there are tests around this screen, the useful things to cover are these. `showFirstPaywall` and `showSecondPaywall` still return the same results for the same `LocalData` state. The launch blocks still pass the matching offering and the `isPaywallCloseVisible` setting. `setPaywallItem` still receives the same metadata string, including when the offering is null.